The app's JSON handling goes through classes and methods with unclear one-letter names, such as `i`, `d`, `a()`, `f()`, `g()`, `b()` and `e()`. This affects timestamp parsing, reading AWS credentials for the S3 and SNS clients, and reading the app config, its modules and content. Nobody can tell at a glance what a call like `b("User").e().b("AwsAccessKey").g()` does, which makes the code hard to maintain or review.

The same logic should be expressed through a JSON API with readable, descriptive names, and the app should behave exactly as it does now.

In this class, `parseTimestampMillis` takes a value of type `i`. It returns 0 when the value is null, when `a()` holds, or when `f()` does not hold. Otherwise it parses `g()` with the pattern "yyyy-MM-dd HH:mm:ss Z" and returns 0 on a `ParseException`. From that usage, `a()` reads as a JSON-null check, `f()` as an is-string check, and `g()` as the string accessor. `createS3Client` and `createSnsClient` both read `User` → `AwsAccessKey` and `User` → `AwsAccessSecret` through chains of `b(...)`, `e()` and `g()`. Those read as get-member, as-object and as-string.

I will move to the eclipsesource JSON types with a direct one-to-one swap: `JsonValue` with `isNull`, `isString` and `asString`, and `get`, `asObject` and `asString` for the config lookups. I considered wrapping the old calls behind a small helper. That would keep the opaque names alive underneath, so I prefer renaming the calls at each site. The exact semantics still need a check, especially whether `get` returns null for a missing key the way `b` probably did. `ContentFragment` compares `get("Content")` against null and relies on that. I am leaving the superclass `e` untouched because it is unrelated.

The swap cannot stay inside this class. `AppConfig` has to hold a `JsonObject` and parse with `JsonObject.readFrom`, and its module list becomes `List<JsonObject>`. `NavigationDrawerFragment`, `MainActivity` and `ContentFragment` have to follow. `BaseFragment`'s navigator type and any other callers of `parseTimestampMillis` still need a look. Tests for `parseTimestampMillis` should pin down these cases: a Java null, a JSON null and a non-string value all return 0, a malformed string returns 0, and a well-formed timestamp returns its epoch millis.